The collaboration dropdown action and the person call action register themselves with SelectionManager for selected-contacts changes. Each has a dispose() that unregisters it, but the workbench never calls it. Closing or recreating the hosting part therefore leaves stale delegates registered, so they keep receiving notifications and are never released. Both should unregister when disposed, and running them must work as it does now.

CollabAction and PersonCallAction implement only IObjectActionDelegate and SelectionManager.SelectedContactsChangedHandler. Each already has a dispose() that calls removeSelectedContactsChangedHandler(this). But dispose() is not part of IObjectActionDelegate. As I understand the workbench, it calls a delegate's dispose() only when the delegate implements IActionDelegate2. So the cleanup never runs, and SelectionManager keeps references to dead delegates. I could instead unregister from setActivePart when the part goes away, or hook a part listener. Both are more fragile than adding IActionDelegate2 to the implements clause, which makes the existing dispose() the real lifecycle hook.

The interface also requires init(IAction) and runWithEvent(IAction, Event). init can stay empty because the action is already tracked in the existing `action` member. runWithEvent must forward to run(action). With IActionDelegate2 the workbench probably calls runWithEvent instead of run, and without forwarding the actions would stop doing anything. PersonCallAction needs the same treatment. I still need to check that removing a handler that was never registered is harmless. A test should confirm that a disposed delegate no longer gets change notifications and that runWithEvent behaves exactly like run.